On the index page, pressing the previous or next period button reloads the question list but keeps the current page number. The user can then land on a later page of the new period, or an empty one. Changing the period should always show that period's first page.

Right now `prev` and `next` are built by handing `getQuestionList` straight to `Prev` and `Next`. So when the period shifts, they reload questions with whatever `pageNo` holds from earlier paging. The list is paged, so the new period's results start at the old offset, which is wrong. The page counter has to go back to 1 whenever the time range changes.

I'd rather not change `getQuestionList` itself, since it probably also backs paging and load-more, where keeping `pageNo` is correct. Editing `Prev` and `Next` would mix page state into them. Instead I'll wrap it in a small local function that sets `pageNo.value = 1` and then returns the `UTSPromise` from `getQuestionList()`, and pass that wrapper to both. `getQuestionTotal` still goes to `Next` unchanged. A test should page forward, switch period with either button, and check that the request uses page 1.